The factory methods that hand out the solver services (conflict detection, batch repair, plan generators, critical path generator) each cast the result of ServiceLoaderFactory.loadSelectedImplementation to the interface they already asked for. The casts are redundant, clutter the code and draw compiler and IDE warnings about unnecessary casts. The same kind of leftover casts appear across the scheduling code. Getting rid of them makes real warnings easier to spot and keeps the code readable. The behaviour of every getter must stay exactly the same: same implementation returned for the same interface and implementation-class pair.

Today each getter in CPSServiceFactory calls ServiceLoaderFactory.loadSelectedImplementation with an interface class and an implementation class, then casts the result to that same interface. Examples are PlanGenerator with IterativeSolver, SinglePlanGenerator with IterativeSolver, and CriticalPathGenerator with CriticalPathOptimizer. The conflict checker is cast to ConstraintConflictDetection before its declared type argument is inspected. getRepairManager casts to raw BatchRepair and returns it as the fully parameterised BatchRepair. Dropping a cast only compiles if loadSelectedImplementation returns the type named by its first Class argument. That is probably how it is declared now, but I need to confirm its signature before relying on it. If it still returns Object, every one of these getters breaks.

I am just dropping the casts and leaving the calls as they are. I considered passing explicit type witnesses or adding typed wrapper methods, but that adds noise for no gain when inference already yields the right type. The BatchRepair getter is the one case to watch. The class literal is raw, so the inferred result is raw BatchRepair, and returning it as BatchRepair<CpsCollector, SolutionChangeSetImpl, Scope, ScopeClusterImpl> is probably still an unchecked conversion, just as the raw cast was. The comment there says the collector type is not checked, and that stays true. I am not adding a check here. The conflict checker's null behaviour does not change either. The comment still holds that checker.getClass() throws NullPointerException if the loader returns null, because removing a cast does not alter what is returned.

The same cleanup goes through the neighbouring classes. In PropagateAsap, startMin and endMin are passed to setIntValue without the int cast, and in CriticalPath startMin is. In the two custom tasks, getModelManager already yields the typed IloDomScenarioModelManager<CpsCollector>. In RepairOptimizer and BaseScheduleOptimizer, typed collection getters and ModelDataAccess helpers make casts to Task, Project, ActualTaskTime, ResourceCalendar and FiniteCapacityResource unnecessary. The comparator in BaseScheduleOptimizer keeps its int casts on cp.getStartMin and cp.getStartMax and only loses the redundant IloIntervalVar casts on arguments that are already of that type. For the int casts in PropagateAsap and CriticalPath, I have to make sure startMin and endMin really are int there. If they were long or double, removing the cast would change overload resolution or fail to compile.

Since this is meant to change no behaviour, a test mainly needs to pin down the outcome. Each factory getter should still return an instance of the expected interface, specifically the selected implementation class such as IterativeSolver for both plan generators. The conflict checker should still be rejected when its declared collector type is wrong. A clean compile with the unnecessary-cast warnings gone, and no new unchecked warnings beyond the existing BatchRepair one, is the rest of the check.